The game logic compares game types, body states, kinetic types and attribute keys against bare numbers and strings: 2 for the package, 3 for a target, 4 for the cannon, 6 for the goal, body states 1 to 3 for the fade-and-recycle cycle, 0 for a static body, and the literal "restitutionmultiplier". Readers have to lean on comments to decode them, and a typo in one place fails silently. I want every such comparison expressed by a named value from the model, with gameplay left exactly as it is now.

In `GameImpl` the level setup counts bodies whose `getGameTypeAsInt()` is 3 toward `setNumTargetsTotal` and takes the last body of type 2 as `mBodyPackage`. A later loop over the bodies does the same package lookup but stops at the first match. The per-frame step moves a body from state 1 to 2, deactivates it and sets its opacity to 100. In state 2 it fades the body, and once the opacity is exactly 0 it sets state 3 and calls `BodyRecycler.deactivateBodyOffStage`. `preSolve` finds the target, package, cannon and goal with `Util.getBodyByType` using 3, 2, 4 and 6. It flags a touched target with state 1 and disables every contact of a target whose kinetic type is 0. It also scales restitution by the "restitutionmultiplier" unmapped attribute, checking body A before body B.

Every one of these numbers means something only through the comments beside it. The package and target types show up in several places, so a wrong digit would quietly break target counting or the package lookup and nothing would report it. I'll use named constants: the game types from `GameTypes`, the body states from `BindBody`, the kinetic type from `Defines`, and the restitution key from a small holder for unmapped attribute keys in the cannonbash model. That means importing `BindBody`, `Defines` and the key holder. `GameTypes` is already imported. The level editor has the same problem with shape-type switch cases, kinetic types, the unknown game type and the raw shift key codes 59/60, so it gets the same treatment. The shift keys become libGDX's `Keys.SHIFT_LEFT` and `Keys.SHIFT_RIGHT`.

I considered turning game types and body states into enums, but I'm rejecting it. `getGameTypeAsInt`, `setBodyState`, `getBodyState` and `Util.getBodyByType` all take or return ints. The level importer probably fills these values from level data, so an enum would change signatures across the engine and the parser. `static final int` constants keep every call site's types the same and make this a pure renaming.

The catch is that the change is only safe if each constant holds exactly the literal it replaces. The package must be 2, the target 3, the cannon 4 and the goal 6. The states must be 1 for a requested recycle, 2 while fading and 3 while waiting off stage. Static kinetic type must be 0, and the key string must match "restitutionmultiplier" character for character, because level files probably store that exact lowercase key. I'll check each declaration. Any that doesn't exist yet has to be declared with that value. The editor's switch on `getShapeType()` needs compile-time constants, so the shape types in `Defines` must be `static final` primitives or the build fails. The name of the fading-state constant, `STATE_RECYCING`, is unusual, so I'll use it exactly as it is declared. The comments that still cite the raw numbers can stay, since they document the mapping.

Behaviour should not move at all. That includes the quirks: the setup loop keeps the last package it finds while the later loop keeps the first, only A's multiplier applies when both bodies carry one, and a fade ends only at an exact opacity of 0. I'm leaving those untouched on purpose so that this stays purely a naming change.

A test should pin the constant values to the old literals and compare the key string exactly. Beyond that, a small level with two targets and a package should still report two targets in total and resolve the package body. A target touched by the package should go through states 1, 2 and 3, increment the collected count once, and end up deactivated off stage. A body carrying the multiplier attribute should still have its contact restitution scaled.